The datagen providers are full of explicit casts such as `(Item)` and `(ItemLike)` around every registered item and block lookup. A comment even says get() is not typed as Item. The item model and recipe generators should pass registered entries straight to the datagen helpers without casts. That makes them easier to read and keeps the compiler checking types.

Right now registerModels in ModItemModelProvider calls basicItem with `(Item) ModItems.X.get()` for each of the six items. The comment says the cast is needed because get() is not typed as Item. The recipe provider does the same with `(ItemLike)` for RESIN_BALL, TUNING_TOOL and the SPEAKER, RECORD_WASH, RECORD_PRESS and RECORD_LATHE blocks. The cause is probably how the entries are declared in ModItems and ModBlocks, likely a raw or loosely typed holder. The fix belongs there, and then call sites compile with no cast. I still need to confirm those registration classes and change them so get() returns Item or Block.

Once get() is properly typed, I drop the casts, the now-unused Item and ItemLike imports, and the outdated half of the comment. Keeping the casts and only tidying the comment would leave unchecked casts that hide a wrong type until runtime. Behaviour should not change: a datagen run should produce the same item model and recipe JSON. Compiling with no cast warnings and diffing the generated output is the check.